Going back from a contest entry's detail screen to the contest should show the contest's list again with each entry listed once and still tappable. Today the list can come back empty, or with entries doubled, after the fragment's view is rebuilt. The test only dodges this by closing the screen and opening the entry afresh, so the flow a user actually takes goes unchecked.

The test currently presses back twice, asserts the activity is finishing and calls openEntry() again. That never exercises the return to PostContestListFragment, which is where the fault sits. When its view is destroyed, the fragment calls contestViewModel.unbound() but leaves its observer-bound flags (isDetailObserverBind, isEntryContestObserveBind and the rest) set. The next view has a new viewLifecycleOwner, so it probably never attaches observers and its list stays empty. The shared view model also hands the new view the last reply as well as the fresh one, and the adapter appends to its own rows, so the first page can show up twice. In onDestroyView I'll call resetView() and clear every bind flag. For page zero I'll clear the adapter's arrayList before filling it, and leave later pages appending as they do now.

The test should press back once and stay in the same activity. It waits, up to 300 one-step idles, for rvContestsList to show ENTRY. It then idles a little longer and asserts the entry's text appears exactly once, which catches both the empty list and the doubled one. Finally it climbs from the matched view to the RecyclerView's direct child, clicks llContestImageParent, and checks the detail shows the comment that was just posted.